On the enterprise-selection screen, every update check adds another listener that stays for the whole screen. Repeated checks stack up, so one server answer can open the update dialog several times. A stale answer from an earlier check can also pop a dialog as soon as a new check starts. Each check should react only to its own fresh answer, and at most once.

Today checkUpdateForId and checkUpdate each build an UpdateDialog, call startCheckVersion, and then observe UpdateManager's updateBeanLiveData with the activity as owner. Nothing ever detaches those observers, so they live for the activity's lifecycle. Two problems follow. Each call adds one more observer, so after several checks a single posted value with a non-zero upgrade fires every earlier closure, and each one calls init on its own dialog. Also, LiveData delivers the current value to a new observer right away. If an earlier check left a bean with a non-zero upgrade, the fresh observer shows a dialog before the new request has answered.

I plan to fix both in the activity instead of changing UpdateManager, whose other callers, such as handleUpdateDialog2, I still need to look at. Before subscribing I call removeObservers(this) so only the latest check listens. Since that drops every observer this activity owns on updateBeanLiveData, I must confirm no other observer in the activity uses that LiveData. I also capture the value held before the check and ignore it by reference identity. One edge case: if the manager reposts the very same instance, it is skipped. A test should run two checks in a row, post one bean with a non-zero upgrade, and assert one dialog. It should also assert that a bean cached beforehand opens nothing.